ConfigUpdater still decides whether to upload settings by calling AppUtils2.isSettingsUploaded. The AppUtils2 accessors are being renamed across the app, so this call has to move to the new name. Otherwise the class stops compiling, and the first-run upload and later resync no longer work.

In ConfigUpdater, start() and syncIfNeeded() both ask AppUtils2.isSettingsUploaded whether the settings have reached the server. If they have not, both call uploadSettings(). If they have, start() calls fetchUserSettings() and syncIfNeeded() does nothing. AppUtils2's accessors are being renamed throughout the codebase, for example getUserProfile to getUserPerson and loadUserInfo to getUserInfo. The check for this flag becomes isUploadSuccess, which matches the setUploadSuccess setter the javadoc already mentions. Keeping the old name as a wrapper would keep two names for one flag, so I'm updating the call sites instead.

This is a rename only. The branches and the contexts passed in stay the same: the `context` field in start() and the application context in syncIfNeeded(). I still need to check that isUploadSuccess reads the same stored value that setUploadSuccess writes. A test should confirm that start() uploads when the flag is false and fetches when it is true, and that syncIfNeeded() uploads only when the flag is false.